Several Robolectric test classes each carry their own copy of the same steps: starting MainActivity and opening a tab as the user does, tapping a 我的 tab row and taking the screen it opens, pulling down a list frame, and polling until a given toast appears. The copies differ in small ways, and some of them skip checking which screen was opened. The app tests should share one version of each of these steps, so they behave the same everywhere and new tests do not copy them again.

In this test class, `openTab()` builds MainActivity with Robolectric, clicks `R.id.rb_purchase` and returns the activity. It is public and static, so other test classes probably call it as well. Those callers need a look, because they will break once the method goes. The refresh-failure test also polls `ShadowToast.getTextOfLatestToast()` for "刷新失败" inside a `TestSupport.waitFor` lambda. The address, collect and one-buy fixture tests repeat the same kind of code, each in its own version. There are me-tab openers with and without a check on the started class, a private `pullDown`, and repeated toast waits.

I am putting these into `TestSupport`: `openOneBuyTab()`, `fromMeTab(row, screen)`, `started(...)`, `startedForResult(...)`, `pullDown(...)` and `waitForToast(text)`. Each test file then drops its private copy. `TestSupport` already holds `waitFor` and `stop`, so it is the natural home, better than keeping a tab opener public here and having other test classes reach into this one. After this, the file no longer needs the `Robolectric` and `ShadowToast` imports.

`waitForToast` should keep the old behaviour. It polls until the latest toast text equals the expected string, and it names that string in the timeout message so failures stay readable. In the collect test, `ShadowToast.reset()` is called before the click, so a stale toast cannot satisfy the wait. The shared helper must not drop or bypass that reset. `started` should assert the component class, as the old `fromMeTab` did. Since these are test helpers, the existing tests are the check. The paging test and the failed-first-page test should still pass unchanged, including the assertion that 10 rows remain after the refresh fails.